After the app process restarts, tapping a push notification can open the wrong screen or the wrong item, because it carries the extras of an earlier notification. Each notification should open the event, news item or notification list that its own message refers to.

onReceive increments the static sNotificationId and uses it as both the notification id and the PendingIntent request code. The flags are 0. Because the counter is static, it starts again from 0 when the process restarts. A later notification can then reuse a request code that an earlier PendingIntent still holds, and with flags 0 the system hands back that earlier intent with its old extras. The new message's eventItemId or newsItemId, and the activity it should open, are lost. I could try to make the counter survive restarts, but that is more state for little gain. Passing PendingIntent.FLAG_UPDATE_CURRENT is simpler, because a reused request code then takes this intent's extras.

One tradeoff: if an older notification with the same code is still in the tray, tapping it would now open the newer content. That seems rarer than the restart case. I also need to update the comment above the increment to describe the new behaviour. The test should reset sNotificationId to 0 through reflection before each push to simulate a restart. It should then check that the second push opens NewsItemActivity with newsItemId 2, not the first push's event.